Push notifications whose payload carries no news id (for example a plain link with a URL and title) should still bring the user into the app's main screen instead of being dropped. Only pushes that do carry an id are exercised today, so this fallback could break unnoticed and leave users with a push that opens nothing.

The existing push test in MainScreenTest builds DemoIntentService with a payload that includes an id, starts the command, and expects NewsDetailActivity with that id as the "id" extra. A payload without an id, such as {"type":"link", url, title}, is never exercised. The service probably falls back to launching MainActivity with a sentinel id of "-1", but I still need to read that branch to confirm the target activity and the exact extra. I want to record that behaviour in a test rather than change the service, since the fallback to the main screen is the outcome we want.

The new test mirrors the existing one. It calls AppDriver.server() and sets UserConfigUtil's privacy version to "1" so the privacy gate does not get in the way. It then passes the payload as bytes under "payload" and waits until the current activity is MainActivity. It also asserts the "id" extra is "-1", so a change to the sentinel shows up. The link's url must not send the user to NewsDetailActivity. Only a MainActivity import is needed.